Several job test classes each carry their own copy of the same spinner plumbing: casting a view to Spinner and picking an item by its label. HomeJobsTest writes the label-matching loop inline, and SettingsJobsTest and FirstRunJobsTest have private duplicates. The spinner handling should be shared across the tests so it is written and maintained in one place.

Today HomeJobsTest casts home.findViewById(R.id.et_category) to Spinner twice. Once it waits for the adapter to be non-null, and once, in search, it loops over getCount() comparing app.getString(R.string.food) against getItemAtPosition(i) and calls setSelection(i) on a match. SettingsJobsTest already has private choose and spinner helpers doing exactly this, and FirstRunJobsTest has its own spinner helper typed to GetStartedActivity. Since all three extend JobTestBase, the natural home is there: a protected static spinner(Activity, int) and choose(Spinner, String). Making them static keeps the existing static call sites working, and taking Activity covers GetStartedActivity and SliderActivity alike.

After the move, the private copies in the subclasses have to go. That leaves the Spinner import unused in HomeJobsTest and SettingsJobsTest, so I remove it there and add it to JobTestBase. FirstRunJobsTest probably still uses Spinner elsewhere, which needs a check. Behaviour must stay identical. The loop doesn't break, so the last matching label wins, just as before. No new tests are needed: the existing search and settings tests should pass unchanged.